The media player state has a method named toggleControls, but all it does is flip isPlaying. Call sites such as the end-of-video handler and the play/pause action read as if they show or hide controls, when they actually start or stop playback. That misleads anyone maintaining the player. The name should say what the method does.

In MediaPlayerState, toggleControls sets isPlaying to the negation of isPlaying(), and nothing else. The lambda in ControllerActionLambda calls it in two places. In case 0, at the video's end, it runs only when controller.isAutoPlay() is false. In case 3, the play/pause index, it runs every time. The comment above case 0 already talks about "playing" being toggled. So the behaviour is right and the name is what misleads. I prefer renaming the method to togglePlaying over adding a separate controls toggle, because nothing here touches controls visibility.

This is a pure rename, so behaviour must stay identical: the auto-play guard in case 0 stays as it is, and case 3 stays unconditional. SwitchAction case 9 also calls the method, and its comment should say "playing" too. Other callers probably exist and still need a search. A test should check that each path flips isPlaying exactly once, and that the end-of-video path leaves it unchanged when auto play is on.